Uploading a GPS track and going back before the server replies should not crash the app. The reply may arrive after the tracks screen is gone, and it should then be dropped quietly. The upload itself must still reach the server.

The tracks test currently clicks upload on the row with three points and waits until the stub holds those three points. At that moment the screen is still showing, so a reply handler that assumes a live fragment or view always finds one. The real risk is a user who taps upload and leaves at once. The reply then reports to a screen that no longer exists, and probably throws on the main thread. I expect the fix on the screen side, so that the reply is ignored once the view is gone.

The test should reproduce that order of events. I call performClick directly instead of the click helper, which probably idles and would let the reply land first. Then I navigate up through the NavHostFragment's controller and wait for the points to arrive. A short sleep and an idle let any late callback run. To make a crash show up as a plain assertion, I capture uncaught exceptions on the main thread into a list and restore the original handler in a finally block. The test then asserts the list is empty. The existing check that the first track is never uploaded stays as it is.